Several names in the base game class and its subclass are misleading or carry leftover "2" suffixes. The delayed-task helper is called removeFinishedDelays even though it runs tasks. The setup method is initialize2, and the server config accessor is getConfig2. There is also a stray double semicolon. These names should describe what they do, so that callers and future maintainers aren't confused.

In BaseGame, the private helper called at the end of the render loop is named removeFinishedDelays. It iterates delayedTasks, ticks each one with deltaTime, and removes the ones that report done, so its real job is running the tasks. Its doc comment already says this. Renaming it runDelayedTasks makes the name match the comment. The setup entry point initialize2 has no visible first version, so the suffix carries no meaning and should become plain initialize. In GlitterdeepApp, the field config2, getConfig2 and the applyConfig parameter config2 hold the server's ConfigResponse, so serverConfig and getServerConfig describe them better. While I'm in the loop, I'll drop the extra semicolon after it.remove().

This is a pure rename with no behaviour change. Every call site has to follow. That means GlitterdeepApp.create calling initialize, and MainMenuScreen and CharacterOptionsScreen calling getServerConfig. The comments that mention initialize2 also need updating: putSetting's doc, the resize guard and the create comment. I need to confirm that no other subclass or platform launcher still calls initialize2 or getConfig2. I also need to check that nothing already defines an initialize() that would now clash or override. No new test logic is needed beyond the build compiling and existing delayed-task behaviour staying the same.